A money market fund pocket with no recurring deposit shows no banner offering to set one up. When the user has no repeat deposit into the fund, the pocket should show a banner that opens the recurring-deposit setup for the fund's product. That way the user can start one straight from the pocket.

Today OverviewUpdateHandler only takes a non-null SolsaTia, and it shows a banner only when the VRP status says visible. A pocket without a recurring order therefore gets no banner. I am making the handler accept a null order. With no order, the banner becomes PocketDetailsDestination.OverviewDestination. The pocket side then needs something resolvable from Koin that leads to the setup screen. RecurringDepositLink already builds that deep link from the deposit info's name, productId and productType as an EvleTixSettings.

I could write a second link class for the pocket banner. I would rather have RecurringDepositLink also implement a MmfRecurringOrderSetupDestination navigation interface, and register the existing factory with binds for that type. That gives one link builder and one URL shape. The test should start a fund-only onboarding with no repeat deposit and tap the banner text. It should then check that SolsaTiaSetupFragment opens with productId "mmf-sterling-liquidity".